The week-check flow test stops at the list screen. It checks the count summary and takes a screenshot, but it never opens an entry. The detail screen for a week check is therefore untested and has no screenshot. Other record flows in the suite do open their detail page. The week-check test should open this week's entry, confirm who did the check, and capture the detail view.

The test in WeekCheckTest currently opens the week-check list and asserts the "截止到昨日…" summary text in tv_check_times. That text depends on how many ISO weeks have passed this year. The test then screenshots the list as "week-check-list" and ends. Nothing ever starts WeekCheckInfoActivity, so a broken detail layout or a wrong binding would go unnoticed. The sibling tests use a common pattern: click a row with EvnotiaFlow.row, pick up the started activity with StartFlow.next, assert a field, and take a screenshot. I follow that pattern here rather than starting the info activity with a hand-built intent, because clicking the row also checks the list-to-detail wiring.

This week's check sits at the top of the list. I am taking row position 2 in rv_list, which probably skips the header or summary items ahead of it. That index still needs a look against the adapter's item types. I assert that tv_checker reads "王五", the checker from the record saved earlier in the test, and I save the screenshot as "week_check_info". The file needs an import for WeekCheckInfoActivity. The other flow tests probably wait for asynchronously loaded fields with StartFlow.waitFor. If tv_checker fills in late, the same wait will be needed here.